The full-screen canvas that draws the board, holds the queue of pending cursor moves, and owns the shared off-screen buffer is a class named `Debug`. That name suggests a throwaway diagnostic tool, not the main game surface, so anyone reading `Board2`, the menus, the controller or the tests gets the wrong idea of what they are calling. The class should be renamed to something that says it is the board canvas. Every caller, including both tests, should use the new name, and runtime behaviour should not change at all.

In `Board2`, the cursor code talks to the canvas only through static calls. When a move is cancelled, it resets `cellX`/`cellY` to the base cell and calls `clearPendingMove`. When it steps from the current cell toward a target, it calls `queueMove` once per step. The directions are encoded as 0 to 3 for up, right, down and left, and 4 to 7 for the diagonals. The canvas class holds up to 15 directions and drops any beyond that, but still sets `moveQueued`. None of this logic is wrong. The only problem is that the class is called `Debug`, although it is the real `Canvas` that `GameController` creates, stores in `canvas` and shows with `display.setCurrent`.

I am going to rename the class itself, its file and its constructor to `BoardCanvas`. I will not add a wrapper or alias, because an alias would leave two names for one thing and keep the misleading one alive. Inside the class, the self-qualified assignments to `game`, `moveQueued`, `keyHeld`, `needsRedraw` and `buffer` get the new qualifier. So do the javadoc note about `releaseBuffers`, which says a new canvas must be built before use, and the `showNotify` call to `reset`. In `Board2`, every `Debug.queueMove(...)` and `Debug.clearPendingMove()` becomes the `BoardCanvas` form, with the same arguments. The loop bounds and direction selection stay exactly as they are.

Other call sites need the same treatment. `GameController` uses the class for its field type, construction, `getBuffer`, `reset`, `releaseBuffers`, `showSprite` and `onRemoteMove`. There are also `MessageToast`, `Board.flip`, `MessageListScreen`, `ConfirmScreen`, `MainMenu` (including its `instanceof` check for returning to a running game), `SettingsForm`, and the `LocalGameTest` and `NetPlayTest` helpers that touch `reset` and `overlay`. The `instanceof` check cannot be missed either, because a stale reference there would simply fail to compile. Once everything is updated, a full build should show no remaining references, and I will still search the whole project for any string or resource that mentions the old name.

No new test is needed. The existing `LocalGameTest` and `NetPlayTest` should pass unchanged in behaviour. That confirms move queuing, `reset` and the message overlay still work through the renamed class. If I add anything, it would be a check that queuing more than 15 directions still keeps only 15, which pins the queue behaviour across the rename.